The generated binding implementation classes take their component argument as a project-local BindingComponent type rather than the data binding library's own DataBindingComponent. The constructors do not line up with the types that ViewDataBinding and mapBindings expect. Every binding impl, including FullBleedCounterButtonBindingImpl, should accept the library's standard component type, so the bindings are consistent and interoperate with the framework.

FullBleedCounterButtonBindingImpl has two constructors, a public (component, view) one and a private (component, view, bindings) one. Both take a BindingComponent imported from the unnamed package. The component is passed to the super constructor and, probably through mapBindings, into ViewDataBinding, which works with androidx.databinding.DataBindingComponent. So the parameter type should be that library interface. The other binding impls in the project get the same treatment, so this class has to follow or it will stop matching its siblings and the generated base class signatures.

The change is only a type swap: replace the import and change both constructor parameter types. ViewIds stays imported from unnamed. The slot count, the casts of bindings[1] and bindings[2], and the root layout handling stay as they are. I still need to check whether any caller builds FullBleedCounterButtonBindingImpl with the old BindingComponent type, and whether FullBleedCounterButtonBinding's constructor already takes DataBindingComponent. A test should inflate this binding and confirm that counter and progress button views get bound from their slots.